The particle-sending blocks in Kocho are hard to read. Each one binds the server world as `_level1` and the loop variable as `player_`, and `player_` sits right next to `player`, the entity performing the technique. Anyone reading it can easily mix up the attacker with the client receiving a particle. That confusion matters most in the slash block, which has two sends in one loop. I want these blocks to use clear, descriptive names that say what each variable holds, with no change at all to what the techniques do in game.

Every technique step in Kocho that shows effects uses the same block. It checks `world instanceof ServerLevel`, binds the result to `_level1`, gets the list of `ServerPlayer`s from `_level1.m_6907_()`, loops over them as `player_`, and calls `_level1.m_8624_` for each player with the particle options, a `true` flag, a position, a count, spread and speed. This happens in the punch steps, the CHO particle centred at half height, the `f_123759_` bounce burst, and the slash block, which sends a `ZangekiParticleOptions` and then `f_123771_` in the same iteration. The names `_level1` and `player_` carry no meaning. `player_` differs from the method's `player` by a single underscore, and `player` appears in the same call arguments (`player.m_20185_()`, `player.m_6080_()`, `player.m_146909_()`). A reader has to look closely to see which one is the attacker and which is the recipient.

So the problem is readability, not behaviour. I'll rename the pattern binding to `serverLevel` and the loop variable to `serverPlayer` in every one of these blocks, so the two players are easy to tell apart. The comments already say particles go to "every ServerPlayer returned by m_6907_", and `serverPlayer` matches that wording. I'm deliberately keeping the repeated inline blocks as they are and not pulling them into a shared helper. Each send has different arguments: a computed spawn position in the first loop, counts of 1 or 10, spreads of 0.1 or 1, and different particle types. A helper would need a long parameter list, and folding the sends together would be a larger change than this cleanup calls for. I'm also leaving names like `m_6907_` and `m_8624_` alone; what they mean is unclear, and they are outside what I'm changing.

Scoping needs a check. A Java pattern variable from an `if` condition is scoped to that `if` body, so reusing `serverLevel` in several separate `if` statements in one method is legal, just as `_level1` was. I still need to confirm that no method already declares a local or parameter named `serverLevel` or `serverPlayer` in an enclosing scope, because that would be a redeclaration error. The first block sits inside a loop with its own locals such as `spawnX`, `spawnY`, `spawnZ` and `size`, so I'll check those scopes too. The `player` references inside each send must keep pointing at the outer entity. Only the first argument to `m_8624_`, the recipient, moves to `serverPlayer`.

The slash block is the one place a partial rename could slip through. Both `m_8624_` calls in that loop use the level and the recipient, so both must switch, otherwise the old names would no longer resolve. The random angles from `world.f_46441_` keep using `world`, not the bound level, and I'll leave that untouched.

Nothing outside this file should be affected. These are local names, so no callers, data keys such as `cnt1`, `x_power`, `y_power` and `z_power`, or particle registrations change. I'll still search the project in case anything relies on these names by text, which I don't expect.

For verification, the main check is that the file compiles and the particle calls get exactly the same arguments in the same order as before. A test or manual run should confirm that each technique step still sends one particle (or ten, for the bounce burst) to every server player, that the CHO particle still appears on every call including launch, and that on a non-server level only the damage and push still happen. If there are existing tests for these techniques, they should pass unchanged.